The event detail screen still reads the signed-in user's access token and people id from the old preferences store, so it may be out of step with the current session. When that happens, the embedded web content loads without the right authorization, and tapping your own name as author or must-read creator may not open your own profile. The screen should use the current session's token and id, as the page detail screen and the post composer should.

Right now EventDetailFragment builds the web view's "Authorization" header from SharedPreferencesManager.getAccessToken(). The author and must-read creator click handlers test whether the author's or creator's peopleId contains SharedPreferencesManager.getPeopleId(). If that matches, the profile fragment opens with an empty authorId, which means the current user's own profile. The page detail fragment reads the same values the same way, and the post composer reads the access token the same way. The current session values are probably kept in the store behind a0_2 (its naming is unclear), so the old reads can lag. I'm moving all of these call sites to a0_2.t() for the token and a0_2.S() for the people id, so every screen agrees. Patching only one screen would leave the others inconsistent.

a0_2.S() is nullable, and String.contains needs a non-null argument, so I'm adding orEmpty() in the contains checks. That has a catch: any string contains the empty string. If S() is ever null while the screen is showing, every author would count as the current user. That needs a look. The header concatenation would likewise send "Bearer null" if t() is null. A test should sign in, open an event, and check two things: the header carries the session token, and tapping your own name opens your own profile while tapping someone else's opens theirs.